The oil price model names its fuel-grade fields as if they were percentiles, e.g. percentile92. They are actually per-province prices for each fuel grade. The names should say that, so the model, the list binder and the string output read correctly and future edits aren't misled.

The binder fills the province and four price columns (tvPriceP0, tvPriceP89, tvPriceP92, tvPriceP95) from properties of ProvinceOilPrice named percentile0, percentile89 and so on. The serialized keys p0, p89, p92 and p95 are probably fuel grades. The value is a price string, not a statistical percentile, so the "percentile" prefix is simply wrong. I'm renaming every such property in the data class to a priceNN form. That covers all eight of them, p0, p89, p90, p92, p93, p95, p97 and p98, not only the four the binder shows. It keeps the naming consistent.

The @SerializedName annotations stay as they are, so JSON parsing is unaffected and this is a pure rename. The custom toString in the model appends each field, so it needs the same rename. In this binder, only the four property references change. Anything else that reads these properties needs a project-wide check, since the old names will no longer compile. A test should deserialize a sample payload and confirm each priceNN holds the matching pNN value.